Two failures in the download processor currently go unnoticed. When looking up a dentry over the network fails, the error is only printed and the processor carries on as if nothing came back, so callers cannot tell a real failure from a missing entry. When copying a downloaded file fails partway, a truncated file can stay on disk and look like a valid download. Both failures should surface or be cleaned up.

Right now getDentryFromNet wraps the lookup, by dentryId when it is non-empty and by remotePath otherwise, in a catch that only calls printStackTrace. After an exception, generic stays null, so the method probably ends up returning null, the same result as a lookup that found nothing. Callers therefore cannot tell "no such entry" from "the network or the server failed". I still print the stack trace, but then rethrow the exception wrapped in a RuntimeException, so the method's signature stays the same. The comment above the lookup currently says errors give null, so it has to say they are rethrown unchecked. I still need to check the callers of getDentryFromNet, because any that treated a null result as a failure signal will now get an exception they may not catch.

The copy routine catches FileNotFoundException and IOException, prints them and closes the streams, which can leave a partly written target behind. I track a copied flag that is set only after the read/write loop finishes. After the finally block, if the copy did not complete and the file referenced as file exists, I delete it. I also need to check that file is in fact the copy target and not the source. A test should show that a failing lookup throws instead of returning null, and that an interrupted copy leaves no file behind.